The Koin definition that builds StartRepository passes named arguments (staticAPI, seniorAPI, userPrefs, gpsPrefs) that no longer match the repository's constructor parameter names. The module won't compile and the repository can't be resolved. The definition should bind to the current parameter names.

Right now StaticRepositoryDefinition builds StartRepository with named arguments: staticAPI, seniorAPI, dispatchersProvider, userPrefs and gpsPrefs. The repositories are moving to a shared naming scheme. Across most of this set of changes the API fields are written staticApi and seniorApi (EventRepository still takes staticAPI), and the preference holders are called userPreference. StartRepository's constructor probably follows the same scheme, with staticApi, seniorApi, userPreference and gpsPreference. I still need to confirm that against the class itself. Because the call uses named arguments, a stale name fails to compile rather than quietly binding the wrong slot.

My fix is to rename the four argument labels and leave the resolved types alone: StaticAPI, SeniorApi, UserPrefs and GpsPrefs still come from scope.get. dispatchersProvider keeps its name. I'll keep named arguments rather than switch to positional ones, so that a reordered constructor can't swap values silently. A test should resolve StartRepository from the Koin graph and check that each dependency lands in the right field.